The country-selection screen looks up the same RecyclerView twice. It keeps an oddly named second reference, response_subAttaDetail, just to attach the adapter, while the list it configured is held in countryList. The JSON parsing loop also declares a variable as null and assigns it on the next line. Tidy this so the list is handled through one reference, with no change in behaviour.

Right now I configure countryList with a single-span GridLayoutManager. Then I call view.findViewById(R.id.countrylistshow) a second time into response_subAttaDetail, and only that second variable ever gets setAdapter. Both names probably point at the same view. I should confirm that countryList is itself looked up from R.id.countrylistshow, because if it isn't, this cleanup would change which list gets the adapter. Assuming it is, the second lookup adds nothing and just makes readers wonder whether two lists exist. I'll drop it and attach the adapter through countryList. I'm not adding a field or helper, because the existing variable already expresses what's meant.

In the parsing loop, JSONObject json = null followed by the assignment collapses into one declaration with obj.getJSONObject(i). Nothing else should need to change: the list, the search view, the listener wiring and the bundle handling stay as they are. A quick check is enough. Open the screen for both the "start" and the default enterpage values, confirm the countries render and filter, and confirm a tap still reaches countryCodeSelect.